The shared empty-list default used by the serializable models has a name, EmptyList2, that says little about what it is and reads like a stray numbered duplicate. It should be referred to by a clearer name in every model that uses it, with no change in serialization behaviour or in what the defaults are.

Today JsonButtonGroup sets buttons to EmptyList2.INSTANCE in three places. The no-arg constructor uses it. The deserializer falls back to it when bit 1 of the mask is clear. The serializer compares against it with Intrinsics.areEqual to decide whether to skip the element when shouldEncodeDefaults is false. Other models follow the same pattern: TwitterList2, UserListResult, ComposeReply, TweetMediaInput and JsonNoteTweetRichTextTag use INSTANCE, and AddToModuleInstruction uses an EMPTY member. I am renaming the holder class to EmptyHolder and keeping both member names. Only references move, so each default, comparison and fallback points at the same object.

The rename has to reach every reference in code or the build breaks, and the comments that name the class should follow it too. That includes files I have not opened yet, so I still need to search the project for them. Equality still goes through areEqual, so any other empty list is still treated as default exactly as before; a comment in TwitterList2 notes this depends on how List equality treats the two. A test should check two things for at least one model. A default instance should serialize without the list element unless defaults are requested. Decoding input without that element should give back the holder's empty value.